The phone-booster data-loading coroutine is written against unclear short names (for example t.q.j.a.h, t.t.b.p_2, k.a.n0, r.c.z.a.r0, p.s.k_2.a) in place of the public Kotlin, kotlinx.coroutines and AndroidX APIs. Nobody can tell what it does at a glance, and it does not line up with the neighbouring coroutine classes, which are moving to the standard APIs. It should read and build against the standard library, coroutine and lifecycle APIs. Its behaviour must not change: load usage data, then observe today's app list on the fragment's view lifecycle.

Today BoosterDataCoroutine extends t.q.j.a.h, implements t.t.b.p_2, and overrides methods named i, q and o. Going by their bodies, i is the two-argument invoke: it builds a fresh instance and runs q with the unit value. q is the suspend body: it checks the result, sets scanStarted, asks the view model to load usage data for the fragment's activity, then turns the repository's app flow into live data observed on the fragment's view lifecycle with a BoosterDataHolder. o creates a new instance and ignores the value argument. The logic is fine. The problem is that every type and call goes through names that say nothing, so nobody can check what runs on which dispatcher or which lifecycle owner is used.

I want to map each piece to its real counterpart rather than wrap or re-implement anything. The base class becomes SuspendLambda with Function2<Object, Object, Object>. The annotation becomes DebugMetadata, and t.q.d becomes Continuation. i, q and o become invoke, invokeSuspend and create. t.n_2.a becomes Unit.INSTANCE, and r.c.z.a.r0 becomes ResultKt.throwOnFailure. For the flow, k.a.e2.b is Flow. r.c.z.a.C applied with k.a.a.n_2.b reads as flowOn with the main dispatcher; the sibling OptimizeBatteryFragment builds its main-dispatcher scope from the same n_2.b, which supports that reading. p.i.b.e.I(viewModel).u() is the view model scope's coroutine context. p.s.k_2.a(..., 0L, 2) is probably asLiveData with its default timeout, given the trailing mask argument, so the two-argument asLiveData overload keeps the same behaviour. .e(fragment.G(), ...) is observe on getViewLifecycleOwner().

Field access changes too. fragment.activity becomes getActivity(), and viewModel.repository.appsFlow becomes getRepository().getTodayUsage(). Both depend on accessors in PhoneBoosterFragment, UsageViewModel and its repository, which still need a look to confirm they exist under those names and return the same objects. The other classes in this chain are moving the same way. BoosterDataTask now reaches the fragment through owner.coroutine.fragment, so BoosterDataHolder's back-reference has to be named coroutine. OptimizeBatteryCoroutine and OptimizeBatteryFragment get the same treatment, with BuildersKt.launch in place of r.c.z.a.h and Fragment in place of m.

Some behaviour has to stay exactly as it is. scanStarted is still set before loading begins. Intrinsics.checkNotNull on the activity still throws if the fragment is detached. serviceLazy is still read twice and hands back the same lazy instance. The local dispatcher, which I map to Dispatchers.getDefault(), is still never used. I keep it rather than quietly dropping it, because this work is a rename and not a cleanup. invoke still ignores its receiver and returns Unit.INSTANCE after running the body directly.

One edge to watch is that flowOn(Main) combined with asLiveData in the view model scope must still deliver to the observer on the main thread. The downstream BoosterDataRefresh creates a new Handler(), which needs a Looper. Moving any of this onto Default by mistake would break it.

A test should show that invoking the coroutine sets scanStarted and calls loadUsageData with the fragment's activity. It should check that the observer is registered against the view lifecycle owner and receives the list emitted by getTodayUsage() on the main thread, and that invoke returns Unit.INSTANCE. The whole module should also compile with the standard kotlinx and AndroidX artifacts only.